Several names in the app startup code say the wrong thing. A field that caches the first attribution result is called a listener. A variable holding the current process name is called packageName. A flag that means "the delete succeeded" is called mayExist. Readers misread the logic because of this. Rename them so each name matches what it holds, with no change in behaviour.

In AppInitializer, attributionListener holds an AttributionManager.UserAttr. That is the cached attribution result, not a callback. AttributionCallback reads it and sets it, and returns early once it is set, so observers are notified at most once. I'll rename it attributionResult and update AttributionCallback in the same pass. It is a @JvmStatic var, so Java callers reach it through accessors, and those accessor names change too. I still need to search the project for other Kotlin or Java users of the field.

In the init path, the local packageName actually comes from ProcessUtils.getProcessName() and is compared against app.packageName plus "cleanother". That reads like comparing a package with itself, so processName is clearer. In ensureFile, the parameter mayExist is used with !file.exists() to recreate the lock file only after the caller's delete succeeded, so deleted fits better. Both of these are local, so the conditions stay exactly as they are. The SdkFacade switch from getDep to getCore is the same kind of cleanup. A test should confirm that a second attribution callback neither saves nor notifies again.